The voice calculator gets multiplication wrong when the user says "multiply by" or "multiplied by". A phrase like "five multiply by three" is meant to be five times three. Instead the "by" is read as a division sign and the word "multiply" as a multiplication sign, so the expression comes out garbled. Both phrasings should give a plain multiplication. "Divide by", "divided by", "into" and a bare "by" should keep working as they do now. The screen also needs to keep compiling against the updated click-listener helper and preference accessors used elsewhere in the app.

The spoken-text normalisation in GoaVoiceCalculatorActivity is a chain of contains/replace steps, and their order matters. "into" becomes "x". Then any remaining "by" becomes "÷", and the comment there says this is meant to catch a bare "by" after "divide by" and "divided by" have been dealt with. The "multiply by" and "multiplied by" replacements only come later, in the multiplication block next to "multiplied", "multi" and "multiply". By then their "by" is already gone. So "multiply by" turns into "multiply ÷" and then "xply ÷", which puts two operators side by side. The existing comment even admits that "multiply by" has not been handled at that point. The multiplication phrases simply run too late to matter.

The fix is to move the "multiply by" and "multiplied by" replacements ahead of the bare "by" step, and to correct the comment so it lists all four phrases handled before it. I would rather do that than make the "by" rule smarter, for example by checking the word in front of it. The whole function is built on ordered substring replacement, so putting the longer phrase before the shorter one fits how it already works. The two multiplication phrases don't overlap with each other ("multiplied" does not contain "multiply"), so their order between themselves doesn't matter. Once they become "x", the later "multiplied", "multi" and "multiply" checks find nothing left to replace. The duplicate replacements in the later block then do nothing, so I remove them.

The same file also needs two mechanical updates that match the rest of the app. setSafeOnClickListenerakgoa is now called as an extension on the speak-button ImageView, both in onCreate and again once TTS initialization finishes. The banner ID is read as the gBannerIDgoa property instead of the getter call. Other activities read the preference manager the same way, so it probably exposes a property now. I still need to confirm the extension's signature where it is declared.

A test should feed in sample recognised phrases and check the result. "5 multiply by 3" and "5 multiplied by 3" should each produce a single multiplication with no "÷". "6 divided by 2", "6 divide by 2" and a bare "6 by 2" should still divide, and "4 into 2" should still multiply. This locks in the ordering, so the "by" rule can't run before the multiplication phrases again.